The TextWatcher callbacks in CrosswordUIHelper use meaningless parameter names (i, i1, i2). As a result, the check that decides when a typed letter fills the current cell is hard to read and verify. The names should say what each argument means, and behaviour should stay the same.

CrosswordUIHelper implements TextWatcher, but beforeTextChanged and onTextChanged keep the auto-generated names i, i1 and i2. In onTextChanged the guard that writes the last typed character into mCurrCell is written as i2>0, and it takes a trip to the Android docs to see that this is the count of newly inserted characters. The comment above it explains the intent, that only the last character becomes the cell content. The condition itself still hides what it tests. For onTextChanged the arguments are start, before and count. For beforeTextChanged they are start, count and after. The two orders differ, so I follow each signature exactly.

This is a rename only. The guard becomes count>0, which is the same third argument as before, so deletions still skip the cell update and insertions still use the final character. Since parameter names are not part of the override contract, nothing else in the project needs to change.